In the enlarged image viewer, several things go wrong. Tapping the group tab that is already selected turns its label gray, so no tab looks selected. Switching to another group does not restart at that group's first image. Long-pressing an image in any group except the first picks the wrong picture to save or share, because the lookup ignores which group is showing. Saving a downloaded image also leaves the network stream and connection open. The wanted outcome: the selected tab stays highlighted, each group opens at its first image, a long press acts on the image on screen, and downloads release their connections.

When a group tab is clicked, the handler sets the clicked view's label red. It then sets lastClickView's label gray whenever lastClickView exists. If the user taps the same tab again, those are the same view, so it ends up gray. The existing comment even says so. The fix is to skip the graying when lastClickView is the clicked view. Then the selected tab stays red, and a different previous tab still goes gray as before.

The long-press handler builds picUrl2 from imageEntries[position]. Here position is the page index inside the current group, but imageEntries covers every group in order. So for any group after the first it points at the wrong file. I want to resolve the name through list_list_img, using the group that is showing plus the page position, and read getImageName from that entry. For that I need to track the current group. The loader that checks position against list_list_img.size() is the natural spot to record currentGroupIndex, because only a valid group index gets that far. I could compute an offset into imageEntries by adding up the earlier groups' sizes, but that relies on imageEntries staying in the same order as the grouped lists. Going through the grouped data directly is simpler and stays correct if those two ever drift apart.

On a group switch I reset currentImageIndex to 0 before initViewPager runs, so the new group starts at its first image rather than carrying over an index from the previous group. Any code that reads currentImageIndex probably deserves a quick look to confirm that 0 means the first page.

In the download thread, conn.getInputStream() is passed straight to decodeStream and never closed, and the connection is never disconnected. I'll hold the stream in a local and close it in a finally block, and disconnect the connection there too, so this also happens when decoding throws. The surrounding catch should still handle the exception as it does now. Tests should cover three things. Tapping the active tab twice leaves it red. Long-pressing page N of the second group yields that group's Nth image name. Switching groups shows index 0.